The film preset catalogue is carrying extras it should not. FilmPreset builds eleven more presets, such as EXPIRED_FILM and PURPLE_DREAMS, through factories in unrelated UI helper classes. Loading the colour model therefore drags in icon and compose utilities and depends on fragile static ordering. The registry also reports 25 stocks where only the thirteen named film stocks should be offered. Please trim the catalogue so allStocks returns exactly those thirteen, in their current order.

Right now FilmPreset has a long static block that builds the core presets. After it sit eleven extra public static fields, EXTRA_PRESET_ONE through NINE plus EXPIRED_FILM and PURPLE_DREAMS. They are filled by calls into ConfirmIcons, CommonIcons, DeleteIcons, ComposeUiUtils and PresetFactory. The comment above them admits they work only because of textual order. They are assigned after the static block, so anything running during that block sees them as null, while the factories read DEFAULT and the earlier presets. A colour model that leans on icon and UI classes for its own class initialisation is the wrong way round, and that ordering is a trap for anyone who reorders the file.

I'm deleting those eleven fields and the imports that only they use, rather than moving them above the static block. The comment itself says moving them would reverse the order and break the factories. Keeping them and documenting harder leaves the coupling in place. In FilterRegistry.allStocks I'm cutting STOCK_14 through STOCK_25, leaving the thirteen named stocks from PORTRA_400 to HP5_PLUS_PUSHED in the same order, and updating the doc comment from 25 to 13.

Several things still need a look. Any other reference to the removed fields, probably in the UI helpers or preset pickers, has to go. The factory methods that built them may become dead code. The STOCK_14 to STOCK_25 constants may also need removing if nothing else uses them. Tests should pin allStocks to exactly thirteen entries in that order, and check that every entry is non-null.